The shared test helper for the Robolectric suite does not yet support the list tests for recent and nearby ads. A test cannot point the app at a stub server that serves its own ad data. It also cannot wait until every list request in flight has finished. Opening the main screen leaves the splash activity alive, which is not how the device behaves. The server address is set only once, so a test that switches servers leaks that choice into the next test. I want the helper to make these list tests reliable and independent of each other.

Right now `start()` keeps a static `WebServiceStub` and sets the `valvivio.server` system property only the first time it creates it. That is fine while every test talks to the default stub on `stubs/data`. The new list tests need to serve custom ad JSON, though, and the simplest way is to start a second stub on a temporary directory and repoint the property. If I do that, the property stays pointed at the temporary server for every later test, because `start()` never sets it again. So I will keep the address string instead of the stub object and set the property on every `start()` call. The default server still starts once, but each test begins pointed at it.

For custom data I will add `serve(String adsJson)`. It writes the JSON into an `ads.json` file in a fresh temp directory and starts a `WebServiceStub` there on port 0, then sets the property to the returned address. I think a new stub per call is better than changing files inside `stubs/data`, since that folder is shared fixture data. Temp directories pile up during a run. That is tolerable for tests, though I could mark them for deletion. Both new stubs and the default one depend on `start(0)` returning a usable address, which the existing code already relies on.

`openMain()` currently builds the splash activity with `setup().get()`, waits for a started activity, and discards the controller, so the splash is never paused or destroyed. I will keep the `ActivityController`, reuse `nextStarted` to get the intent, and drive the splash through pause, stop and destroy before building `MainActivity`. That matches the device, where the splash closes when the main screen opens, and it stops a lingering splash from reacting to later state in the list tests.

Paging and refresh tests need a point where no request is pending. I will add `waitForRequests()` on top of the existing `waitFor`, polling until `recentInProgress`, `recentPaging`, `nearbyInProgress` and `nearbyPaging` on `WebServiceRequests` are all false. I still need to confirm those fields are reachable from this package and are cleared on both success and error, or the wait could spin forever. The tests should check that a scroll near the end leaves the count at 13 with no repeated ads, and that a test using `serve` does not change what the next test sees.